In the forum topic detail screen, people can delete a whole topic but not a single reply or a comment under a reply, so their own mistaken posts stay up. The loaded thread page is also not put into the page: the built script text is handed to a toast instead of being run. The presenter also still calls helper, event, login and view methods by names that the rest of the app no longer uses, so it is out of step with them. Wanted: reply and comment deletion that reloads the thread afterwards, and correctly rendered pages.

The topic detail presenter handles loading paged thread data, posting replies with images and deleting the topic. For the topic, it ensures a session, calls the forum API, shows the message on failure and on success finishes the activity and posts an event on the bus. The view interface it drives is expected to gain deletion for single replies and for comments, so the presenter must implement deleteReply(replyId) and deleteComment(commentId).

I will model both on the existing flow. SessionChecker.ensureSession gives a Boolean. When it is true I flatMap into ApiProvider.getForumApi().deleteReply or deleteComment, passing the presenter's topicId and forumId plus the id. When it is false I call view.showRefresh() and return Observable.empty(), so no request goes out and the indicator state is restored. I subscribe on io and observe on the main thread. On a response I call showRefresh, and then either resetAndRefresh() when isResponseOk holds, or a toast with getMsg(). On an error I call showRefresh and showNetworkError. Unlike topic deletion, I do not finish the activity, because the thread still exists; a full reset and reload is the simplest way to make the removed item disappear, since the page is built as a web page from JSON and patching it in place would need new script hooks. I could fold the two methods into one helper that takes the API observable. I keep them side by side to match the style of the surrounding methods, and I accept the duplication.

The rendering bug is plain. After the page data is built into a JS function call, the presenter passes jsFunction to view.showToast, so the script text is shown as a toast instead of being evaluated. That call should go to view.loadJavascript. In the same way, resetAndRefresh sets pageIndex to 0 and then calls view.startRefresh. I will switch it to view.reloadPage, which the updated view contract provides. The delete paths depend on that reload actually rebuilding the page.

Several collaborators have new names elsewhere in the project, and this file has to follow them. The date and string helpers are now DateUtils and StringUtils, with the same format and isEmpty calls. The event posted after topic deletion is now RefreshTopicEvent; any subscribers to the old event probably need to be checked so that list screens still refresh. PageSubscriber's hook is onPageLoaded, not onResponse. LoginServiceProvider exposes getUserInfo() in place of getUser(). getCurrentUserId reads getUserId() from that and otherwise keeps the cached value. The null check on the view and activity in the page callback stays as it is.

Edge cases: the user may decline or fail the login check. The empty observable then completes without calling the success action, so the earlier showRefresh call in the flatMap is the only cleanup. A non-OK response must not trigger a reload. The error path should not try to read the response. The view may be detached by the time a delete returns; the existing delete-topic code does not guard this either, which is worth a later look.

Tests should pin down a few things. With the session true and an OK response, deleteReply and deleteComment each call the matching API with topicId, forumId and the id, reset pageIndex to 0 and call reloadPage. A failed response shows its message and does not reload. A thrown error calls showNetworkError. A false session makes no API call. The page build passes its script to loadJavascript and never to showToast.